The player screen and the main activity find their views through a separate `ViewIds` table instead of the resource IDs generated from the layouts. That table is one more thing to keep in line with the XML. If an entry ever drifts, `getCachedView` hands back the wrong view or null, and the cast or null check fails at runtime.

Every view lookup in the player listeners, `PlayerFragment` and `MainActivity` should use the generated layout IDs directly. That way a renamed or missing view is caught at build time.

Today `PlayerProgressListener` looks up `play_currtime`, `play_seek` and `p2_wait` via `ViewIds` when a progress tick or load result arrives. It casts each result and runs it through `Intrinsics.checkNotNullExpressionValue`. `PlayerStateListener`, `PlayerFragment.onViewCreated` and `MainActivity`'s back handling and `dissmissDialog` follow the same pattern. All of them depend on `ViewIds` holding the same integers the inflated layout uses. That is probably the weak point: a hand-kept table can silently diverge from the layouts, while `R.id` is regenerated from them on every build.

The fix is to switch each lookup to the matching `R.id` field and drop the `app.ViewIds` import in each file. I'm not adding a check that `ViewIds` and `R` agree. That would keep two sources of truth, and the compiler already rejects an unknown `R.id` name. The view names stay the same: `play_seek`, `p2_wait`, `wait`, the short ones like `r`, `n`, `c`, `a`, and `privous`. The string labels passed to the null checks also stay as they are. I still need to confirm that `R` resolves in each of these packages without an extra import. I also need to check whether anything else still references `ViewIds` before deciding whether it can go.

Behaviour should otherwise be identical. On progress ticks, the seek bar and current time update only while the same item is playing. `p2_wait` is set to visibility 8 (GONE) after every result. A useful test opens the player and checks three things: that each looked-up view is non-null and of the cast type, that a progress update moves `play_seek`, and that back press hides a visible `p2_wait` before closing the fragment.